The code that saves a contact repeats the same loop five times: for phone numbers, e-mail addresses, notes, nicknames and web sites, it walks every value of the field and inserts one data row per value. The copies differ only in the field, the data kind, the value column and the optional type mapping. This makes the method long, and a future change to how these rows are written could easily reach some copies and miss others. Please collapse the repetition so these fields share one path. What gets stored must stay exactly the same.

Right now the commit path writes the simple multi-valued fields with five near-identical loops. Each one runs from 0 to `a_Item.countValues(field)`, builds a `ContentValues` with `values(id, kind)`, puts `a_Item.getString(field, i)` into the kind's value column, and inserts it into `Data.CONTENT_URI`. TEL, EMAIL and URL also put a type: `type(table, a_Item.getAttributes(field, i), otherType)` with `PHONE_TYPES`/`Phone.TYPE_OTHER`, `EMAIL_TYPES`/`Email.TYPE_OTHER` and `WEBSITE_TYPES`/`Website.TYPE_OTHER`. NOTE and NICKNAME put no type at all.

The repetition exists only because each kind was written out by hand. The parts that vary are the PIM field, the MIME kind, the value column, the type table and the fallback type. So I'll add a private `insert` method that takes the raw contact id, the item, and those five things, and runs the loop once. The kinds without types pass `null` for the table, and the method skips the type column when the table is null. The fallback is ignored in that case, so passing 0 there is harmless.

The type column needs care. Each call site used its own constant, `Phone.TYPE`, `Email.TYPE` or `Website.TYPE`. In ContactsContract those are all the generic `Data.DATA2` column, so the shared method can write `Data.DATA2` and each row gets the same column it got before. I'll leave a short comment saying this is the kind's TYPE column, because `DATA2` alone says nothing to a reader. I could pass the type column name as one more parameter instead. That would be more explicit, but it adds another argument to an already long list, and the column would still be `DATA2` for every caller.

I won't fold in ORG/TITLE or ADDR. The organization loop pairs two fields and runs to whichever count is larger. The address loop reads `getStringArray` and spreads the parts across several columns. Forcing either into the same method would need flags or callbacks and would obscure more than it saves. The rows before and after the refactored calls stay as they are. I'll keep the calls in their current order, TEL, EMAIL, then ORG/TITLE, then NOTE, NICKNAME, URL, then ADDR, so rows are inserted in the same sequence.

For edge cases: a field with zero values inserts nothing, as before, because the loop bound is the same. Attributes that the table doesn't map still fall back to the given other type through the existing `type` helper, which I'm not changing. Any `values()` defaults keep applying because the helper still builds rows through it. Nothing outside this class should need to change, since the new method is private and its arguments are constants already used here.

A test should commit a contact that has several phone numbers, e-mails and URLs with differing attributes, at least one with attributes the table doesn't map, plus a couple of notes and nicknames. It should then query the data rows for that raw contact. It needs to confirm one row per value with the right MIME type and value column. It should check that `DATA2` holds the mapped type, or the kind's TYPE_OTHER for unmapped attributes, for phone, e-mail and web site rows. It should also check that note and nickname rows carry no type. Ideally the same test passes unchanged against the current code.